When a PayPal order's shipping full name has no space (a single word), the basket address gets that word as both first name and last name. The name should appear once, as the last name, with the first name left empty, so addresses aren't duplicated on orders.

The mapping from PayPalShippingDetail to BasketAddress splits name.full_name at its last space. The first name comes from substringBeforeLast(' ') and the last name from substringAfterLast(' '). Kotlin's substringBeforeLast, when it finds no delimiter, returns the whole string by default, and substringAfterLast does the same. So a mononym like "Madonna" lands in both firstname and lastname. The fix is to give substringBeforeLast an empty missingDelimiterValue. The last name then keeps the whole string and the first name is empty. I'm choosing this over an explicit contains check because it stays a one-line change and leaves the multi-word behaviour untouched. I'll update the KDoc to state the single-word rule.

Tests should cover three cases. "John Smith" should still split into John and Smith. "Anna Maria Lopez" should split at the last space only. "Madonna" should give an empty firstname with lastname "Madonna", and fullName should stay the original string. An empty full_name now yields empty first and last names, which also seems reasonable.